Several Robolectric test classes each set up the device's GPU name themselves. They write the cached name file and use reflection to clear DriverRepository's private gpuNameCache. Some of them also clear the view-model factory's per-process instance, or point the releases API at a port where nothing answers, each by hand in its own way. This duplicated setup breaks whenever those internals change, and the classes drift apart. DiagRunnerTest has its own private copy of the GPU-name setup. The tests should share one way to pretend a given GPU name, so each test simply states the GPU it wants.

Today DiagRunnerTest has a private gpuCached(name). It writes the name to gpu_name.txt under AppPaths.internalDir, then reaches into DriverRepository by reflection to null out gpuNameCache. Without that, the next read would return whatever an earlier case cached. promptConditions calls it several times in one test, moving through Adreno 640, Adreno 730 and Mali-G710, and resultsSummaryAndZip calls it once. DiagnosticsScreenTest and GpuSuggestionTest each repeat the same two steps, and LauncherShellTest and LauncherActivityTest repeat the cache clearing. Some of them use ReflectionHelpers and some use getDeclaredField directly. GpuSuggestionTest also handles a null GPU by deleting the file.

I will move this into one shared helper, gpuName, in a DriverFixtures object in the drivers package. It takes a nullable name, so "no GPU read yet" and "this GPU" go through the same call. The null case has to delete the file, not write an empty one. It also has to clear the cache every time, because promptConditions switches GPUs within a single test. The reflection on the private field then lives in one spot, and a rename breaks one helper rather than five classes.

The same pass pulls out two other repeated steps. One is deadApi, which points Http.RELEASES_API_PROPERTY at a loopback port with nothing listening. The other is VmKit.newProcess, which resets AndroidViewModelFactory's _instance. I am keeping gpuName separate from newProcess, because GpuSuggestionTest and DiagRunnerTest only need the GPU name. In this class only the import and the call sites change, and the assertions stay as they are. The tests themselves should keep confirming the helper works: Adreno 730 on qcom is flagged, and it is picked up after an earlier Adreno 640 in the same test.